Several Android callbacks and overrides in the survey list adapter still use placeholder parameter names like arg0, arg1 and arg3. This makes the code harder to read and review. We want meaningful parameter names that match the Android framework conventions, with no change in behavior.

In MySurVeyListAdapter, getItem takes an int called arg0. It returns the element of mData at that index when the index is below getCount(), and null otherwise. The click listener on holder.btn_detail overrides onClick with a View called arg0 that the body never uses. The body builds an Intent for MySurVeyDetailActivity and puts in the SurveyBO chosen by the enclosing position. The names carry no meaning. Inside getView there is also a `position` in scope, so a reader has to work out which index getItem's arg0 refers to.

I'll rename only the parameters: position for getItem and v for onClick. These follow the framework signatures. The list item click handler in NearBySearchActivity gets the same treatment, using parent, view, position and id, with its ListView cast updated to read parent. Naming the listener's parameter v keeps it distinct from the captured position. The bounds check and the returned value stay exactly as they are, so this needs no new test. A compile plus a quick tap on the detail button to confirm it still opens the right survey is enough.